Changing the property on the main Hubble object that should reload property content does nothing: the load task is created inside a launched coroutine but never runs, so subscribers never get the new content. The object also no longer matches the reworked event queue, content router and A/B test store, and it builds them on a coroutine setup that does not give each one a single-threaded lane. Each component should do its work in order on its own background lane without locks. The logger should become internal because it was never meant to be public API.

Right now the setter compares the new value to the backing field. When they differ, it launches `PropertyLoadTask(responseCache, value)` on the router's scope and then assigns the field. The coroutine body only constructs the task and discards it, so no load happens. The fix is to call `run()` on it inside the launch. I am leaving the rest of the setter alone: the launch still goes to the router's scope, and the comment already says the task may finish after the setter returns.

Both the event queue and the `responseCache` router are built with `HubbleCoroutineScope()`. The queue's constructor takes a `CoroutineDispatchers`, and the intent is that each owner touches its state only from its own lane. That scope setup doesn't give me that, and I don't want locks. So I'm adding a `DefaultCoroutineDispatchers` that wraps `Dispatchers.IO.limitedParallelism(1)` and builds a scope context with a `SupervisorJob`. Each component gets a fresh instance, so the queue and the router each have their own serialized lane. A single shared dispatcher would make them block each other for no gain.

Several call sites also have to follow the reworked APIs. `dispatchContent` is now called positionally. The request builder's handler argument is now named `callback`, and the `Subscriber` takes `listener` instead. In `reset()`, the A/B test store is cleared through `contentHashes` in place of `entries`. I should confirm that `contentHashes` is the field that really holds the A/B state, or reset would leave stale assignments behind. Making `logger` internal breaks any outside code that reads `Hubble.logger`, so it needs a release note.

Tests should pin down four things. Setting the property to a different value triggers a property load that reaches subscribers. Setting the same value launches nothing. `reset()` empties the A/B test store along with the other router collections. Work launched on the queue's or router's lane never runs concurrently with other work on that same lane. A test with a test dispatcher can check the first two deterministically, rather than relying on timing.